The "My market" page carries a search entry that opens the market search screen, but it should not offer search at all. It should be a plain page with its "我的市场" title and a back button, and nothing on it should lead into market search.

Today `initData` in `MyMarketActivity` sets the title to "我的市场" and then looks up `R.id.tvSearch` and attaches a click listener that calls `openActivity(MarketSearchActivity.class)`. That listener is the only thing tying this page to search, so I drop it and keep the title. The class comment changes from naming the search entry to describing the page as a title and a back button. Hiding the view at runtime would leave a dead element in the layout. If the layout keeps `tvSearch`, it becomes inert text the user can still tap, so the layout probably needs the search view removed too, and that still needs a look. The two go together: if the view left the layout while this code stayed, `findViewById` would return null and the listener call would crash.

`MarketSearchActivity` itself stays, since the tests still reference it. The `View` import may become unused once the anonymous listener is gone, so I should check that. A test should open `MyMarketActivity`, check the title text, and confirm that no click on the page starts `MarketSearchActivity`.